In the SKU selection sheet, the close, add-to-cart and buy buttons use listener classes with unclear numeric names that are not defined inside the sheet class. That makes it hard to see what each button does or how repeat taps are handled. The sheet should define these listeners itself, under names that say what they are for. Behaviour must stay the same. Close dismisses the dialog. Cart and buy show "请选择规格" when no spec is chosen and otherwise go through the cart check. Fast repeated taps on these buttons must still be ignored.

Right now `SkuPop` wires `img_close`, `tv_add_cart` and `tv_buy` to `new SkuPop$1(this, dialog)`, `SkuPop$4` and `SkuPop$5`. The class comment says so and notes that the class declares no anonymous classes of its own. Only the confirm button is readable in place: it is a lambda that toasts "请选择规格" when `skuId` is -1. The other three handlers sit behind opaque names. To learn what they do, a reader has to look elsewhere. The aim is to bring them into `SkuPop` as named static nested classes for close, add-cart and buy, and to rewrite the class comment to name them.

A lambda like the confirm handler is the obvious alternative, but it loses the repeat-tap filtering. The filtering depends on `onClick` carrying `@SingleClick`. It also needs a `JoinPoint.StaticPart` whose method signature names a real declaring type. The advice calls `MethodSignature.getMethod()` and then `isAnnotationPresent(SingleClick.class)`, so both conditions must hold. For that reason each listener needs a concrete class with an annotated `onClick`. Each one builds its static part in a static initializer with `Factory.makeSJP("method-execution", ...)`, so the static part exists before the first click. The declaring-type string must exactly match the nested class's binary name, for example `com.fenrofen.becheery.ui.dialog.SkuPop$CloseClickListener`. If it does not match, resolving the method will probably fail, and the filter will either throw or never see the annotation.

Each `onClick` creates a join point for itself and the view, then passes it with `TraceAspect.aspectOf()` to a static filter. The filter scans the arguments for the first `View`. If there is no `View`, it returns without running the body. If the resolved method lacks `@SingleClick`, it also returns. Otherwise it runs the body only when `XClickUtil.isFastDoubleClick(view, annotation.value())` is false. If `getAnnotation` returns null after the presence check, the body runs unfiltered. I keep that branch, although it should not occur in practice. The interval comes from the annotation's value and `XClickUtil`; I don't set one here.

The bodies are small. Close calls `dialog.doDismiss()`. Add-cart returns with the "请选择规格" toast when `skuPop.skuId == -1`. Otherwise it sets `addType` to `ADD_TYPE.ADD_CART.getValue()` and then calls `checkCart(dialog, 1)`. Buy does the same with `ADD_TYPE.BUY` and 2. The order matters: `addType` must be set before `checkCart`, so that anything reading it during the check sees the right mode. Because the classes are nested, they can read `skuId` and `addType` and call `checkCart` on the `SkuPop` instance they hold, along with the `CustomDialog` passed in at construction.

The file needs new imports for `SingleClick`, `TraceAspect`, `XClickUtil`, `java.lang.reflect.Method` and the AspectJ `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature` and `Factory`. The same treatment belongs in the cart adapters. `CartValidAdapter`, `CartInvalidAdapter` and `CartNyuanAdapter` also wire numbered listener classes and get named nested listeners in the same style. I should also check that nothing else in the project still refers to the old numbered names.

Tests should cover the following. Tapping cart or buy with `skuId` at -1 shows the toast, and `checkCart` is never reached. With a chosen spec, `addType` is ADD_CART and `checkCart` gets 1, or BUY and 2 for buy. Close dismisses the dialog. Two taps inside the fast-double-click window produce one effect. Finally, each listener's signature resolves to an `onClick(View)` that carries `@SingleClick`, which catches any typo in the declaring-type string.